Every Robolectric screen test, bus booking among them, repeats the same setup: start the backend stub, grant permissions, sign in, then stop the stub afterwards. The copies already differ in order and helper. I want one shared setup that every test class reuses, parameterised by user id.

Right now BusBookingTest declares its own BackendStub field. A @Before method calls BackendStub.start(), AppDriver.grantPermissions() and TravelDriver.signIn(stub), and an @After calls stub.stop(). The package, flight, hotel and filter tests carry the same block. NotificationsTest instead signs in with HomeSession.signIn(stub, "101") before granting permissions. The complaints test uses a static signIn borrowed from TransactionhistoryTest. These near-copies drift apart.

I'll move setup and teardown into a common base class in com.talreza. It takes the user id through its constructor, so each test class becomes a subclass whose constructor passes "101". It keeps a stub field that subclasses can still read. The BusBookingTest test bodies stay untouched. They probably keep using stub through the inherited field, so I need to confirm the base class exposes it with compatible visibility. TravelDriver.signIn vs HomeSession.signIn also needs checking: the shared path must sign in the same way for every class.

One thing to pin down is the signed-in token. HotelTest's hardcoded "travel-token" becomes stub.tokens.get("101"). That suggests tokens are now issued per user, and any other literal token checks need the same update. Tests should still pass with the stub stopped after each run.